The group-list request code 1000001 is written as a bare number in several record fragments. Each place launches the group list screen or checks its result. Each copy could drift from the others and silently break the group reload. I want one shared, named value owned by the group list screen.

Today RecordResultSimulFragment starts RecordGroupListFragment with the literal 1000001. Its onActivityResult switch then has a case 1000001 that calls viewModel.getListGroup(). The same literal shows up in RecordResultCallFragment and RecordResultFragment, both as the launch code and as a case label. In EarphoneRecordFragment it also appears in a `requestCode != 1000001` check, where any other code reloads the first page of records. If one of these copies is mistyped or changed, the group list quietly stops refreshing, or EarphoneRecordFragment reloads records it shouldn't. Nothing at compile time would catch it.

I'll have RecordGroupListFragment own the value as CODE. That screen is what the code identifies, and RecordResultSimulFragment already uses its own CODE the same way. CODE has to be a compile-time constant so it can sit in a switch case. Keeping 1000001 as its value leaves behaviour unchanged. The comments that cite the number need updating too. A check should confirm that returning from the group list still reloads groups in each fragment, and that EarphoneRecordFragment still skips the record reload.